The tagged callback router still fills the category pager (tag 7) and the scene grid (tag 9) for the old template-select dialog. The target handed to the router for tag 7 is now the sticker icon picker dialog. The click handler on the horizontal button list expects its selected listener to be a `CallbackDispatcher` that holds the list view and the pager. Until the router matches, the categories and scenes cannot be filled reliably, and tapping a category button cannot switch pages. It should show typed category buttons and scene tiles, start on the first category, and keep the buttons and pager in sync both ways.

Today, branch 7 of `TaggedCallbackRouter` casts its target to `TemplateSelectDialog`. For each `EvmeVelClassify` it builds an untyped list of `TextButtonData` and a matching fragment. It hands the still-growing fragment list to the dialog first, then pushes the buttons into `dialog.buttonListView` and calls `selectButton(0)`. It links the list to the pager with a `PagerLinkListener(16, ...)` and a `HorizontalButtonPageChangeListener`, then attaches a `TemplatePagerAdapter` using `TemplateSelectDialog.findActivity`. Branch 9 builds untyped `GridButtonData` from each scene's cover image and calls `gridView.setButtons` with `hasDefault`.

Branch 7 needs to target the sticker icon picker dialog. Its list member is `iconListView`, and it selects with `selectItem`, so every reference to `dialog.buttonListView`, `selectButton` and `findActivity` has to follow. The button and grid data types now carry their payload type, so I declare the lists as `TextButtonData<EvmeVelClassify>` and `GridButtonData<EvmeVelSceneData>`. Branch 9 calls `setItems` on the grid. The payload passed to each constructor is already the classify or scene object, so this only makes the typing explicit.

The link listener matters most. `ButtonItemClickListener` casts `selectedListener` straight to `CallbackDispatcher`. It takes the list view from `getPayload()` and the pager from `getTarget()`, with the comment spelling out that order. A `PagerLinkListener` probably fails that cast, unless it is itself a dispatcher, which still needs a look. So I construct `CallbackDispatcher(16, buttonListView, viewPager)` and keep the tag 16 the old listener used. The list goes in the payload slot and the pager in the target slot, since swapping them would throw on the cast in the click handler. I write the class name fully qualified rather than adding an import, and I drop the now-unused `PagerLinkListener` import. Adapting the click handler to accept the old listener type would be worse. The dispatcher is the shared contract, and any other place building these links should probably use it too.

The ordering constraints stay as they are. The dialog receives the fragment list before the loop fills it and relies on holding the same instance. The adapter is attached only after the list is complete and after both listeners are linked. `offscreenPageLimit` is still set to the fragment count. A null category list still skips the whole block. The click handler clears `pagerSyncEnabled` around `setCurrentItem`, so the page-change callback that comes back must not scroll the list a second time. That only works if the dispatcher's payload really is the `HorizontalButtonListView`, and `iconListView` presumably is one, but I'll confirm its type.

A test should open the picker with several categories and check that the first category is selected. Tapping a later button should move the pager to that position with no cast failure. Swiping the pager should move the button selection. Branch 9 should pass one grid item per scene, carrying that scene object, along with the fragment's `hasDefault` flag.